The app's exit dialog is still styled from theme and typography entries that the rest of the calendar UI no longer uses: a calendar-specific divider and title colour, plus a large headline text style. As the calendar screens move to a shared palette and navigation state, the dialog needs to look like its neighbours again, with the same row-line dividers and the same bold headline as the year titles. Its layout, wording and buttons stay as they are.

Today ExitDialog draws its top and bottom hairline Dividers with themeLocal.current.calendar.divider. It colours the exit_app_question text with calendar.title and sets its style from AppTypography.typographyLocal.current.headline.large.style, imported from app.theme2.AppTypography. Around it, the calendar code is being reworked: CalendarListState from app.calendar9 gives way to CalendarState in app.calendar.navigation, which SessionStore builds and CalendarTopRoute passes on. The calendar-scoped theme entries these lines read probably go along with that, so I point the dialog at the shared common.rowLine and common.yearTitle colours and at headline.bold.lg for the question.

For typography, I import app.theme2.AppLocals under the alias AppTypography. That way the existing typographyLocal call site keeps its shape, and I don't have to rename the local through the whole file. It is less churn than rewriting each reference, though a later cleanup may want the real name. The dialog signature, the CalendarState it passes to the cancel button, and the spacers and padding all stay as they are. I should check that AppLocals really exposes typographyLocal, and that the common palette defines rowLine and yearTitle, since the build depends on both. A Compose UI test should check that the dialog still renders the exit question centred, with both dividers and the close button, and a screenshot comparison would confirm the new colours and bold headline.